After opening one forum page and then another, the first forum page's list has its row count and its click targets driven by the second forum's threads. Tapping a row on the first page can open a thread from the other forum. Each forum page should count and open only its own threads.

Both click handlers in ArticlesOriginActivity look up the tapped thread with mModuleExample.getForum_threadlist().get(position - 2). The adapter's getItemCount and its item-type check also size themselves from moduleExample.getForum_threadlist(). When a second forum page loads, that shared thread list probably gets replaced. The earlier page then counts rows against the newer forum's list and resolves clicks against it, which gives the wrong tid.

My plan is to have each page read from the list it actually loaded. In the activity that is the local threadlist; in the adapter it is articleList. I keep the position - 2 offset as it is, because the header rows have not changed. I am not trying to make the shared model per-instance. The activity and adapter should simply stop reading it for row data.

The test opens forum 39 and then 240, and checks that the first list still reports 4 items. It also clicks every data row and checks that the started tid matches the subject in that row.